The match mappers all build the same match model and tournament entity, but each one names the fields differently. One says homeTeamName, another homeName, another firstTeamId. One says isVirtual, another hasLive, another hasVideoStream. The list goes on. It is hard to tell which source field feeds which model field, and easy to wire a value into the wrong slot. I want every mapper, including the sport-event update subscription mapper, to fill the match model and tournament entity through one shared set of field names, with no change to the values produced.

Right now this mapper turns an OnUpdateSportEvent into GGBaseMatchData using its own argument names. Among them are status, homeTeamName, guestTeamName, homeTeamLogo, startTime, dateEnd, isVirtual, hasBetradarId, isHasStream, isInLive, prepareMarketList, metas, timerLive, currentMap, matchScore and isOutright. The other mappers for the same model use yet another set of names, such as eMatchType, homeLog, fixtureStartDate, hasStats, mapTime and metum. Those mappers are being moved onto one shared vocabulary, and the model itself probably now exposes only that vocabulary. So this file has to follow, or it will disagree with the model and with its siblings.

The fix is a rename at the call site, and only that. I keep named arguments rather than switching to positional ones. The model has many adjacent strings and booleans, and position alone would hide a swapped name, score or stream flag. A secondary constructor that keeps the old names would only keep the divergence alive, so I drop that idea too.

Some renames need care because the meanings shift. The old markets argument carried the count, which now goes to marketsCount. The new markets argument takes the sorted market list that used to go to prepareMarketList. Getting that swap backwards would still type-check badly, but I want it deliberate. The three stream and tracker flags also need care. isVirtual and isHasStream both come from a non-empty streams list, and they become hasStream and hasLiveStream. hasBetradarId becomes hasMatchTracker. The values stay as they are.

More renames follow the same pattern. isInLive becomes isLive, metas becomes meta and timerLive becomes time. currentMap becomes matchFormat, matchScore becomes scoreData and isOutright becomes isPersonType. The call to getCurrentMapDetail also uses named arguments, and its parameters are now isLive and score, so those names change too. In the tournament mapper, GGTournamentsEntity takes tournamentId, tournamentName, logoUrl, tournamentStartDate and pricePool. The spelling pricePool is unusual next to the source's prizePool, but it has to match the entity. countryCode, slug and sportId keep their names. sportId still comes from the fixture, not the tournament.

The edge cases come along unchanged. The receiver is nullable, so the text, score, type and list fields still fall back to an empty string, "0", UNKNOWN or an empty list. The markets count is still one less than the reported count and never below zero. isLive is still true for LIVE or SUSPENDED. getCurrentMapDetail is still told only whether the status is LIVE, which is a different condition, and I leave it as it is. The odds are still sorted by home and away competitor ids, either of which may be null. Other mappers also change sortOdds and getMatchScore call shapes. This file passes sortOdds positionally and takes matchScore from elsewhere, so I should check that those helpers still resolve here. Any readers of the old model property names elsewhere in the project still need a look.

A test should map a representative event with two competitors carrying TOTAL scores, and it should include streams, "var" and "time" meta entries and a PERSON competitor. It should then assert each renamed field against the expected source value. The markets count should be checked at 0 and at a positive number. A null receiver should map to the defaults. The tournament entity should carry the fixture's sportId.